The title menu's "更多游戏" (more games) entry reads its text from a class called `blank`, field `logoutLabel`. That name is unclear and points at logout, not at opening the more-games page. Readers and tests get misled. The label should sit under a name that says what it is, with the menu behaving the same.

Right now MainMenuScreen builds its item array from fixed Chinese strings plus `blank.logoutLabel`. When handling a selection, it compares `menu.getSelected()` against that same field, and a match shows the confirmation box with id 4 ("连接网络会关闭游戏，是否继续？"). The value is "更多游戏", and the class comment already says it labels the item that opens the more-games page. So the name `blank.logoutLabel` is simply misleading. Nothing about logout is involved.

I'm renaming the holder to `MoreGames` with a static field `label`. I'm not inlining the literal, because the menu setup, the selection check and the tests all need to refer to one shared value, and a single field keeps them in step. Each reference moves to the new name: both spots in MainMenuScreen, plus MoreGamesTest and TitleTest. Any other users of the old field probably need a look too. The tests should keep checking that the fifth item equals the label, that the menu cycles through the items in order, and that selecting the label opens the message box.